The idle flow on the map drops information it already has. When the camera comes to rest exactly on the origin or destination the rider already chose, such as after flying to a suggestion or the current location, that point is cleared and set again without its address. A zone event that reports no change still rebuilds the state. A place-details answer that arrives after the rider has moved to another screen is still applied and can pull them back. The chosen point and its address should stay put, and stale events should leave the state as it is.

In the camera-idle handling, every map-moving state (SetOriginMapMovingState, SetDestinationMapMovingState, SetOnMapOriginMapMovingState, SetOnMapDestinationMapMovingState and their "moving to current location" or "last known" siblings) does the same thing whenever the camera reports a target. It calls clearOrigin or clearDestination and then setOrigin or setDestination with that target and a null address. So when the camera only finishes animating onto the point the payload already holds, the address tied to that point is thrown away and has to be looked up again, or is simply lost.

The fix is to compare the camera target with the point already chosen before replacing it. I compare at five decimal places, roughly a metre, by rounding both latitude and longitude times 1e5. I take that to be how the address views compare positions, but it still needs a look. Exact double equality would be too strict, because the camera target comes back from the map and is unlikely to match bit for bit. A distance threshold would work but adds a tunable constant, and rounding keeps it in step with that five-decimal comparison. If no point has been chosen yet, I treat the location as changed, so the first idle still sets it. The origin branches compare against originLatLng, and that includes the SetDestinationMapMovingState branch, because it is the origin that branch rewrites. The on-map destination branch compares against destinationLatLng. Rounding means two points either side of a rounding boundary can count as different even when they are closer than a metre. In that case the point is just reset, which is no worse than today.

onCameraInZoneChanged currently copies the payload with copyForSameState and builds a new state for every event, even when the zone flag is unchanged. I read the current IdleStatePayload first. If isInZone already equals the new value, I return defaultState(currentState), which probably leaves the state untouched. For states other than SetOnMapDestinationState, isOriginInZone must match as well, because the existing comment says the camera's zone is also the origin's zone there. If the payload is not an IdleStatePayload, the old path runs unchanged.

onAddressPlaceDetailsResponse decides isOrigin from RequestingOriginAddressPlaceDetailsState and otherwise treats the answer as a destination answer, whatever the state is. A response that arrives after the rider has left both requesting states is then applied. It either rebuilds an edit payload or sets a point on a screen that no longer expects it. I return defaultState early unless the state is one of the two requesting states. I keep the null-suggestion handling as it is for the legitimate cases.

Nothing outside this handler should need to change. I should still check that defaultState really returns the state unchanged in both new early exits, and that no caller depends on a fresh state object coming back from the zone event.

Tests should pin down several cases. A camera idle on the chosen origin keeps originLatLng and its address. An idle moved by more than 1e-5 degrees replaces the point and clears the address. A null chosen point is set from the target. The on-map destination state gets the same checks against destinationLatLng. A zone event with an unchanged value returns the current state, while a changed value, or a mismatched isOriginInZone outside SetOnMapDestinationState, updates the payload. A place-details response received in any state other than the two requesting states returns that state untouched.